The horizontal tag-category menu adapter in the create-channel package has a garbled class name: "Tagsu421hannelMenuAdapter" where "TagsChannelMenuAdapter" is clearly meant. It is hard to read, hard to search for, and easy to mistype. Every screen that shows the tag menu repeats the bad name in its imports, fields, constructor calls and listener interface. These screens are create/edit challenge, channel and post, and the nearby-places filter. The adapter should carry a readable name, with no change in behaviour for any of these screens.

Today the challenges activity imports the adapter from the createchannel package and stores it in the `adapter` field. It builds it in onCreate with `getLayoutInflater()`, attaches it to `rvTagsMenu` with a horizontal LinearLayoutManager, and implements the adapter's nested `TagsMenuOnItemClickListener`. The code works. The only problem is the class name, which has "u421" where a "C" belongs. That garbles the name and makes it something nobody would guess when searching for the channel menu adapter.

I want a plain rename to TagsChannelMenuAdapter, with no wrapper or alias. The class is internal UI code, so a deprecated subclass under the old name would only keep the confusing identifier alive. Renaming the class means moving its source file so the file name matches the public class. The nested TagsMenuHolder keeps its name. Its ButterKnife `$TagsMenuHolder_ViewBinding` class is resolved by name from the outer class, so it has to be renamed in step, including its constructor, its `target` field type and the local in `unbind()`. Otherwise the binding lookup fails at runtime.

The same rename has to reach every consumer: the challenges, channel and post create/edit activities, and the nearby-places location filter list activity. In each one the import (where present), the `implements` clause, the field type and the constructor call all change. The listener interface name and method signatures stay the same, so the implementing activities need no body changes. After that I still need to check for leftover references to the old name, such as ProGuard rules, other generated code or reflection strings. A compile of the module proves only that the compile-time references are renamed. A smoke test should also open one of these screens, for example the challenges screen, and confirm that tag rows still bind and clicks still reach the listener.